The payment screen for orders is hard to read and easy to misread. The callback parameters are named `code`, while the responses also carry their own `code` field. One helper declares a local variable with the same name as the screen's `payMoney` field, so you need a qualified reference to tell them apart. Other names, such as `msg` for a pay request and `str` for a result message, say little. I want the names made clear and consistent so the payment flow can be followed and changed safely. Nothing the user sees, and no payment behaviour, should change.

Right now every network callback on this activity takes its second argument as `int code`, and the four-argument variants take `Object ctx` as the third. Most bodies then check `info.code.equals("200")`. That puts an int `code` next to a string `info.code` in the same few lines, which invites mistakes. As far as these bodies go, the int isn't used, and it reads more like a request type than a status. I'll rename it to `type`, and rename `ctx` to `data`, in every `onSuccess`, `onFail` and `onEnd` override. These are parameter names only, so the overrides still match the `AsyCallBack` signatures and dispatch stays the same. I still need to check that no body refers to an outer member called `data` that the new parameter would now shadow. From what I can tell they only touch `info`, `dialog` and the activity's own methods.

The coupon handling in the `CallBack` inner class is the part where a name clash matters. It declares a local `double payMoney` that hides the activity's String field `payMoney`, which forces `OrderPayJiaJiaActivity.this.payMoney` on the same line. The later balance check then compares against the local double. I'll call the local `amountDue` and the rounded long `amountInCents`. With nothing hiding the field, a plain `payMoney` resolves to the outer String, which is what the parse wants. The balance comparison then uses `amountDue`, the same value the old local held. So the text still shows "￥" plus the value formatted with "%.2f" after rounding to cents, and the balance gate stays as `Double.parseDouble(balance) < amountDue`.

In `payWX` and `payAliPay` the install check sits in a one-use boolean. I'll inline `Tools.isWeixinAvilible(context)` and `Tools.isAliPayInstalled(context)` straight into the `if`. The `UnifyPayRequest` variable becomes `request` in place of `msg`. The channel codes "01" and "02", the `payData` assignment, the listener registration on the Alipay path and the `sendPayRequest` call all stay as they are, in the same order. In particular, the listener must still be set before the request is sent.

In the result handler I'll rename `str` to `message` and fix the odd double space in the last branch. The branches and texts stay the same: success still calls `goToPay()`, and the log tag and output are unchanged. I'm leaving alone the things this file already does that a stricter pass might change. That includes `result.equalsIgnoreCase` on a value that could be null, the `Log.e` tag, and the string comparisons on `info.code`. Changing those would change behaviour, and that's not what this task is about.

I considered renaming the field `payMoney` itself, or pulling the amount math into a helper. But the field is probably set and read elsewhere in the activity, so renaming it would spread the edit further. Renaming only the local fixes the shadowing with the smallest footprint. The project also has other activities with the same callback pattern that might want the same `type`/`data` naming. That is a separate job, and nothing outside this file needs to change for this one.

This is meant to be behaviour-neutral, so a test should pin the amount path. It should check that a given pay amount and coupon produce the same "￥x.xx" text as before, including values where rounding to cents matters. It should also check that the balance option turns unclickable and the recharge button shows exactly when balance is below the discounted amount. Beyond that, I'd confirm that the WeChat and Alipay paths still send requests with channels "01" and "02" and the given payload. A compile check does not cover the callback renames, since a parameter that shadows an outer member compiles without any error.